In the alert feedback dialog, a failure while clearing recordings is silently dropped, so leftover recordings are never reported. The background executor used to send feedback is also never shut down, so its thread can linger. Failures should be visible in logs and the thread should end once sending finishes.

Right now cleanupRecordings calls RecordingStorage.clear() and catches IOException into an ignored variable. If the clear fails, recordings stay on disk and nothing records why. The fix is to keep the catch but log through Log.e with a tag like "AlertActivity_Feedback" and the exception attached. I'll log rather than rethrow, because cleanup is best-effort and shouldn't break the feedback flow. I'll update the method's doc comment so it no longer says the failure is swallowed.

The other issue is the executor. The dialog calls executor.execute to run sendFeedback and then never stops it, so a worker thread can outlive the dialog. Calling shutdown() right after execute lets the queued submission finish and then ends the thread, unlike shutdownNow, which could interrupt the send. The executor can't accept more tasks after shutdown, so I still need to check that it is created fresh for each dialog and never reused for a second submission. A test should confirm that feedback still gets sent after shutdown and that a clear failure is logged.